The game loop's touch handling is hard to follow and easy to misuse. The raw action codes are compared as bare numbers. The method called onTouchUp actually runs on moves, and onTouchMove runs on releases. The gesture tracker sits in a field called renderer, and the start method has the odd name start2. A subclass that overrides onTouchUp expecting finger-lift events gets moves instead. I want each name to match what it receives and does, so the public hooks can be overridden safely. What reaches the gesture tracker on down, move and up must stay exactly as it is.

Right now the run loop takes an event from TouchHandler.instance.consumeEvent() and switches on touchEvent.action with literal cases 0, 1 and 2. Case 0 calls onTouchDown, which scales the point into game space and calls startTouch. Case 1 calls onTouchMove, which calls endTouch. Case 2 calls onTouchUp, which calls moveTouch. Android's MotionEvent uses 0 for ACTION_DOWN, 1 for ACTION_UP and 2 for ACTION_MOVE, so the gesture tracker ends up with the right calls. The two wrong hops cancel each other out. The trouble is that the public hooks carry each other's names. Anyone reading or overriding onTouchUp or onTouchMove gets the opposite event to the one the name promises.

I will switch on the MotionEvent constants instead of bare numbers. Then I will route ACTION_UP to onTouchUp and ACTION_MOVE to onTouchMove. The bodies swap with them, so onTouchMove calls moveTouch and onTouchUp calls endTouch. A simpler option would be to leave the dispatch alone and only rename the two methods. But the constants make the mapping self-checking against Android's definitions, which is the point of the cleanup. With them in place the hop into the right method is visible at a glance. After the swap, action 0 still reaches startTouch, action 1 still reaches endTouch and action 2 still reaches moveTouch. The base class behaves exactly as before.

The rest of the cleanup is naming with the same behaviour. The field renderer becomes touchGesture, because it holds TouchGesture.getInstance() and has nothing to do with drawing. The else branch still calls clearEnd on it when no event is waiting. The local names j and k in the scaling code become gameX and gameY, and the formula itself is unchanged. start2 becomes start, and the constructor's comment is updated to match. The elapsed computation loses its redundant cast and odd exponent form. Dividing the long lastNanos by the float 1.0E9F already promotes to float, so the value is unchanged.

There are a few edge cases. The last case in the switch no longer needs a break because nothing follows it. Any other action code, such as cancel, still matches no case and does nothing, as today. The if/else on touchEvent being null is untouched, so clearEnd still runs only on frames without an event.

Other code needs a look. Every caller of start2 has to move to start; the renamed method will not compile otherwise. Subclasses that override onTouchUp or onTouchMove are the real concern. Until now they received the swapped event, and they may have adapted their bodies to that. After the change those overrides get the event their names say, so each one needs review and probably a swap of its own. Anything reaching into the protected renderer field also has to be renamed.

A test should feed down, move and up events through the loop and check the gesture calls. DOWN should produce startTouch, MOVE should produce moveTouch and UP should produce endTouch, each with the scaled game coordinates. The order of that sequence matters. A subclass overriding onTouchUp should be called only for ACTION_UP, never for moves. A frame with no event should still trigger clearEnd.